The response models (Download, SongInfo, OfflineDeviceList, DownloadHistory and others) are built straight from ksoap SoapObject responses. Each one walks the SOAP tree itself. They should be built from a neutral JSON form instead, so that they no longer depend on the transport type and are easier to construct and test.

Right now DownloadSong's listener passes the raw SoapObject from success() straight into new Download(response). OfflineDownloadSong, OldDownloadController, ManageOfflineDevices and HistoricalFragment do the same with their own models. Because of this, every model constructor is tied to ksoap's tree API. I am moving the models to take a JSON object, with a single converter in the webservice package (SoapJson.toJson) that turns a SoapObject into JSON. Converting at the call site keeps SoapResponseListener and SoapRequestAsync unchanged, so I don't have to redo the async plumbing. In this file that means one import and wrapping the response before Download is built.

The Download constructor changes separately, and its field names have to match whatever keys the converter emits. Nested properties and repeated elements are the likely places for mismatches. A null or missing property should still produce a usable Download, or at least fail the same way it did before. A test should feed a representative SoapObject through toJson and into Download, then check that the song id and download URL match what the old SoapObject constructor produced.